The online session model holds session data in fields named for a score sheet. The topic sits in `code`, the date in `label`, the time in `legacyFlag`, the link in `note`, and the activation window in `score` and `maxScore`. Every reader has to remember this mapping, and comments at each use try to explain it. The session model should expose fields named for what they hold, so that parsing and display code can be read without a decoder ring.

Today `ScoreSheet` has six generic fields: `code`, `label`, `legacyFlag`, `note`, `score` and `maxScore`. The JSON parsing in `PastSessionsFragment` and `OnlineSessiosActivity` fills them from the keys "topic", "date", "time", "link", "activateFrom" and "activateTo". The adapters read them back, so `SessionAdapter` treats `getMaxScore()` as the end time and `getScore()` as the start time for its countdown. Nothing is broken in behaviour, but the mismatch makes each call site need a comment. One wrong pairing, for example swapping the score getters in the timer, would go unnoticed.

I rename the fields and accessors to match the JSON keys: `topic`, `date`, `time`, `link`, `activateFrom` and `activateTo`. The types stay as they are, String and int, and `time` keeps only a setter, as `legacyFlag` did. I could rename the class too, but that touches more files than needed, so I keep `ScoreSheet`. Every caller has to switch to the new accessors. That includes all three parse loops, the binding and attach-time timer code in `SessionAdapter`, and `SessionAdapter2`, and any other users still need a look. The mapping comments either go away or get shorter. A test should check that parsing a sample session object gives matching getter values, and that the countdown gets `activateTo` as the event time and `activateFrom` as the start.